Many view lookups across the settings screens, adapters and dialogs still cast the result of findViewById explicitly, for example to ImageView or HoldingLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings, so they should be dropped everywhere without changing behaviour.

In DoubleScreenNightPearlSettings the header setup casts four lookups on headerView to ImageView: the big and mini preview images and the large and mini checked markers. initTitleBar casts the holding_layout lookup to HoldingLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I keep the cast on headerSubViews.get("BbkTitleView") to BbkTitleView, because that is a map lookup and not a findViewById call.

The same cleanup applies across the module's adapters' ViewHolders, StyleSettingsActivity, StyleSettingsPreference, DomeSmallClockView, NotificationChooseSettings and DoubleAppChooseDialog. I remove casts only where the result goes straight into a typed field or local, such as the applyButton TextView. A cast that feeds a method call or a generic argument still needs a look, because there inference may not reach the target type. I also need to confirm that the build's compile SDK provides the generic signature. No behaviour changes, so a clean compile and the existing screens opening as before are enough to verify it.